On the My Prizes screen, switching to a tab that has no prizes still shows the rows from the tab viewed before. The empty message appears over stale entries that can still be tapped. After a network failure, the error screen's retry button does nothing, so the user must leave and come back. An empty tab should show no rows, and retry should reload the list from the first page.

In the success callback of getPrizeShareList, the empty branch shows tishiTv and notData and hides checkBtn, but it never touches the adapter. Whatever jjrs held from the previous tab stays listed. I'll reset jjrs to a fresh list and call adapter.setList with the current status there, so the list is cleared along with the empty message. The non-empty branch calls jjrs.addAll(infoList) without a null check. Since the empty branch is taken on some condition I'm not rechecking, I'll guard that call.

The click handler has no case for err_btn, so the retry control on the failure view is dead. I'll add a case that sets pageIndex back to 1, shows loadingDialog and calls getPrizeShareList(true), reloading as a pull-down. In onFailure, a failed load-more leaves pageIndex already advanced. I'll step it back when it's above 1 so the next attempt asks for the same page, not skips one. Tests should check that switching to an empty tab leaves zero rows, and that after a failure tapping err_btn with the network restored shows the normal result.